The first-run tutorial's app-usage pages each carry a button, and today all that button does is move to the next page. The last page's button ends the setup. The pages describe personas: general network testing, in-building survey and site survey. Tapping a page's button should pick that persona, store it as the user's persona the same way the settings' persona page does, and end the setup straight away. Users who already know which persona fits them should not have to click through every page, and the choice should stick.

Right now case 2 of SnackbarAction looks up the parent AppUsageFragment and reads its viewPager. If the adapter has another page, it advances currentItem. Otherwise it calls SetupFlow.finishSetup. The button never records anything, so the persona the user lands on is thrown away, and the pages only work as a slideshow. The existing test reflects this. It checks that currentItem equals the page index and clicks each page's btn_app_usage in turn until MainActivity starts.

I want every page's button to save that page's persona and then finish the setup. The page index comes from the page fragment's own "page" argument, not from the pager's currentItem. That way the button a user taps saves the persona of the page it sits on, even while a swipe is still in progress. The argument probably counts from 1, so I subtract one. I default to 1 when there are no arguments, which gives the first persona rather than a crash. I take the key and the value from the same places the settings use: preference_file_key_global, persona_key, and SettingsScreens.sectionNames. Using the same source keeps the tutorial and the settings in step and avoids writing a second copy of the persona names. Whether the pages follow the order of sectionNames still needs a look. finishSetup is still given the parent when it is an AppUsageFragment, and the fragment itself otherwise.

The test has to change along with this. It should swipe by setting currentItem and check that each page's button text matches its persona string, in order. Then it should tap the middle page's button and assert two things: MainActivity starts, and the global preferences hold "in_building_survey" under persona_key. Choosing the middle page shows that the stored value follows the tapped page and is not simply the first or last entry.